The launcher display-table screen looks up the current top activity through the old `ActivityStack` utility in the base library. That utility is being retired in favour of the new activity-tracking helper. This screen needs to use the new helper so that the record-save dialog still opens over the right activity once the old utility is removed.

After `cameraView.startRecord` returns and `info.path`, `info.time` and `info.cls` are filled, `LauncherDisplayTableActivity` asks `ActivityStack.getTopActivity()` for an activity to host `RecordSaveDialog`. The base library now has `ActivityHolder`, which `AppContextHolder.init` feeds from lifecycle callbacks. It exposes `getTopActivity()` with the same nullable return. That method walks the snapshot from newest to oldest and skips any activity that is finishing or destroyed. Switching this call site is a direct rename: the import and the single call change, and the existing `?.let` still covers the null case.

I could call `ActivityHolder`'s aliases, `top()`, `current()`, or the public `topActivity` field. The field is set on push and remove without the liveness check, though, so `getTopActivity()` is the closest match to the old call. Other callers of `ActivityStack` probably need the same switch, and I still need to check that the application calls `AppContextHolder.init`. A test should confirm that after recording, the dialog opens on the live top activity, and that nothing opens when no live activity exists.